The table manager logs every message with a bare number for severity (0 for routine output, 3 for failures) and repeats the tag text "hubo_TableMgr" in each call. Anyone reading a call has to remember what 0 or 3 means, and a typo in the tag or level goes unnoticed. The rest of the database layer is moving to named severity levels and a single per-class tag. Bring this class into line so that each log call states its intent by name. What ends up in the log output should stay the same.

Every log call in the table manager goes through DbTools.Log with an integer level, a string tag, the message and a boolean. Routine output uses level 0: the CREATE statement before it runs, and the table and where text in Update. Failures use level 3: a null create statement, a null table passed to Insert, an unknown table name, SQLException in insert, update and delete, and the exception in GetAllDatas before the recreate path. Every call spells out "hubo_TableMgr" by hand.

The problem is readability and consistency, not wrong behaviour. A bare 3 does not say "error", and the tag is copied into about ten places. The surrounding code in DbTools, BaseTable, MyDataBase and RecordsTable is being moved to the named levels in com.android.hubo.tools.LogBase. Those files make the mapping plain: 0 is DEBUG, 1 is INFO, 2 is WARN, 3 is ERROR and 4 is FATAL. So every 0 here becomes LogBase.DEBUG and every 3 becomes LogBase.ERROR. No level changes meaning, and no message text or final boolean flag changes.

For the tag I'll use the class's TAG constant rather than keep the literal. That matches how DbTools and BaseTable already work and how RecordsTable is being changed. I still need to confirm that TableMgr's TAG holds exactly "hubo_TableMgr", or define it that way. Anyone filtering logs by that tag should see no difference. I'm not adding a logging wrapper to TableMgr, because DbTools.Log is already the single entry point and the other classes call it directly with named levels. The comment above the null-SQL branch describes the level as "level 3", so I'll reword it to say it is logged as an error. The remark that OnCreated is not called stays. I also need to add the LogBase import.

The edge cases are mostly about keeping things the same. The null-SQL branch must still skip RunSqlCmd and OnCreated. The insert and update paths must still return -1 on SQLException, and delete must still return false. GetAllDatas must still log before calling InformRecreating(true) and retrying the default select. None of that control flow changes. Only the arguments to the log calls do. The rest of the project may still pass bare level numbers to DbTools.Log, so I should search for them and convert them too, to keep usage consistent.

A test should check two things. First, the LogBase constants DEBUG and ERROR equal 0 and 3, so existing filtering by level is not altered. Second, a failing path, such as Insert with a null table or a lookup of an unknown table name, logs at ERROR under the "hubo_TableMgr" tag and still returns -1.